Several view-binding classes, including LevelBoosterChallengeBinding, look up their child views through androidx.viewbinding.b.a, a helper whose purpose is unclear from its name. They should use the library's public ViewBindings.findChildViewById instead. The code should read clearly and depend only on documented API, with binding behaviour unchanged.

Today bind() sets id to each resource in turn and calls b.a(id, rootView), which returns the view or null. The nesting stops at the first null and leaves id holding that view's id so the error can name it. I want to keep that flow exactly and swap only the lookup call. The catch is argument order. findChildViewById takes the root first and the id second, the reverse of b.a, so each call needs the order flipped. Here the assignments have no casts, so the generic return has to infer ImageView or TextView. I could use rootView.findViewById directly, but the library helper probably matches what b.a did, so I prefer it.

The same swap is needed in the sibling bindings. Files that import androidx.viewbinding.b need that import changed, and their existing casts and root casts stay as they are. A test should bind a complete layout and get all children back. It should also drop one child and check that the failure names that id, the first missing one in lookup order.